When the file handler copies an uploaded file into the temp directory and the copy fails partway, the output and input streams can be left open. It also still returns a session file for the incomplete temp file. A failed copy should release both streams and report failure instead of handing back a broken file entry.

Right now the copy opens a FileOutputStream on a randomly named temp file and reads from fis in 16 KiB chunks. The stream closes happen inside the try body, at least fis.close(), so any IOException from read or write skips them and the handles leak. The catch blocks only print the stack trace and fall through to getSessionFile(filename, filetype, tmpFileName). That means a caller gets a registry entry pointing at a truncated or missing temp file.

I'll hoist os out of the try so a finally block can reach it. I'll close both os and fis there with IOUtils.closeQuietly from commons-io, which the file already depends on for FilenameUtils. closeQuietly tolerates null, which covers os when the FileOutputStream constructor throws. It also tolerates the explicit close calls already inside the try having run first. Both catch blocks will return null, so callers probably need checking to make sure they handle a null result. A test should feed an input stream that throws mid-read and assert that the result is null and both streams end up closed.